Certificate renewal can report success when it has actually failed. If the CMP update call succeeds but something goes wrong while the new key and certificate material is being read back, the renewal task still returns true. It has an error message set and some fields may be null, and RxRenew then builds its manager from that incomplete state. Success should mean the new material was fully obtained. The task also leaves every key and certificate file open after reading it, and it hangs if one of those files is empty. Both should be fixed.

Right now the renewal path assigns `ok = EldeLorCMP.cmp.update(true)` before it reads the new material. If update returns true and anything in the following block throws, the catch handlers set errMsg, but ok stays true. The existing comment already admits this: the caller sees success with possibly null fields, and RxRenew goes on to build the manager from them. The cause is simply that the success flag is committed too early.

The smallest fix keeps the shape of the block. I test update(true) directly in the if, and I set ok = true only as the last statement, after baos.close(). Then any exception between the update call and the end of the block leaves ok false. I could instead reset ok in every catch handler, but there are several handlers (UnknownHostException among them), and a new one could easily miss the reset. Setting the flag once, at the point where success is actually known, is harder to get wrong. I'll replace the comment so it describes the new contract.

The file reads share two problems. Each FileInputStream is opened and never closed, both in the main block and in the keysetting and certsetting helpers, so I close each one right after its read loop. The loop condition `!= -1` also fails on an empty file. There available() gives a zero-length buffer, read returns 0 rather than -1, and the loop never ends. Changing the condition to `> 0` stops on both 0 and -1. The close still sits after the read rather than in a finally block, so an exception thrown during the read would leave that stream open. That is worth a look while I'm in this code.

A test should make update(true) return true and then force a failure while the new material is read. It should assert that the task returns false with errMsg set. A second test should point one of the key or certificate paths at an empty file and check that the task finishes instead of hanging. It also needs to confirm that a normal renewal still returns true.